The activity feed's item model and the fragment that builds it use names that say the wrong thing. The value kept as the item's "timestamp" is not a time at all. It is the local USERTASKS row's primary key, and it serves as the key when editing or deleting a task. The fragment fills it from a local variable called userId. getUserId actually returns the owner's id, and getAvatarPath returns the owner's fbid. The setters for category and user-task id do not match their getters. I want these names to say what the values really are, so that nobody treats the key as a time or a user id again. Behaviour should stay the same.

Right now, each usertask row the fragment walks has its getPk() stored in a local variable named userId. That value is passed to createActivityItem, which calls activity.setTimestamp on it. The adapter then reads getTimestamp(). It uses the value to find the logged-in user's own row by UsertasksDao.Properties.pk, and ConfirmDeleteListener uses it the same way to pick the row to delete. So the same number travels under three names: userId, timestamp, and pk. Only the last is true. The field comment even admits this by saying the timestamp "also serves as the task key". Beside it, getUserId() returns whoId, and getAvatarPath() returns whoFbid, which is only one part of the avatar URL. setCat pairs with getCategory, and setUsertaskId pairs with getUserTaskId. None of this is broken at runtime, but anyone reading the adapter's check "getTimestamp() != null && getUserId() == loggedInUserId" has to guess what it means.

I want to rename, not add a separate pk field beside timestamp. Nothing stores a real time there, so keeping both would leave a dead field that looks meaningful. The item gets pk with getPk and setPk. The accessors take the names of their backing fields: getWhoId, getWhoFbid, setCategory, and setUserTaskId. In the fragment, the local variable and the createActivityItem parameter become pk. The JSON parsing path moves to setUserTaskId and setCategory. The field comment will say plainly that pk is the local row's key, and that it is null when there is no local row. I will also fix the stray setGainedXp parameter name, gainedXps, while I am in the file.

The null case matters most. pk stays a boxed Long, because items built from server JSON probably never set it. ConfirmDeleteListener depends on that: when getPk() is null, it falls back to matching by getUserTaskId(). The adapter likewise skips the local lookup when pk is null. The Parcelable code must keep readValue and writeValue for this field, and in the same position between the flagged byte and whoFbid. The parcel layout stays the same, and a null pk still survives a round trip.

Every caller has to follow the renames. That means the adapter's ownership checks for the quill and bomb icons, the scroll-icon condition, the local row lookup, the loadAvatar call, and the comments intent extra "ClickedWhostask_id". It also means the delete listener's query. Anything else in the project that calls getTimestamp, getUserId, getAvatarPath, setCat, or setUsertaskId on ActivityItem still needs a look. The compiler will catch those, but any reflection or string-based access would not be caught.

A test should write an ActivityItem to a Parcel and read it back. It should check that pk survives both as a value and as null, and that whoFbid, category, whoId, and userTaskId still come out in the right fields. A second test should build an item with createActivityItem and check that getPk(), getCategory(), and getUserTaskId() return what was passed in. For the delete path, it is worth checking that an item with a pk matches by pk, and one without matches by server id.